The WhatsApp consent repository no longer lines up with its models. The consent view data and the user phone number types have had their properties renamed, so this repository still builds them with the old argument names and no longer compiles. Separately, the number a user has on file can be missing, but the status update call only takes a non-null phone number, which forces callers to invent a value or fail. I want the repository to build against the current models and let a consent status update go through when no phone number is known, with consent display behaviour unchanged.

Today the repository builds WhatsAppConsentViewData with showWhatsAppConsent, whatsAppPhoneNumber, whatsAppConsentStatus, title and subTitle, and UserPhoneNumber with prefix and number. Those models now use shouldShow, whatsAppNumber, status, title, subtitle, and callingCode and phoneNumber. Other files in the project are going through the same kind of alignment (renamed preference accessors, extension-style helpers, new formatter and dialog names), so the cause here is just stale call sites. I will switch every construction to the new names and keep the logic as it is. That covers the branch that needs both title and subtitle, the fallback that hides the prompt and uses the default number, the early return when consent is null or featureEnabled is false, and the else branch for other screen types.

The second point is updateWhatsAppConsentStatus. buildDefaultPhoneNumber gets its number through a chain of safe calls ending in contactInfo?.replace(prefix, ""), so the phoneNumber it produces is nullable. A caller that wants to send the number it shows the user can hold null. The obvious workaround is to make callers fall back to an empty string, but that hides a missing number as a fake value. I prefer to widen the parameter to String? and let the update path decide. How the request body treats null still needs a look, since it probably goes into the API call as-is.

Edge cases stay as they are. When consent.phoneNumber is null, buildConsentPhoneNumber falls back to the default number. The calling-code prefix is stripped with a plain replace, so a prefix that shows up in the middle of the number would also be removed. The loading emission before the network call does not move. Callers that read the view data, meaning fragments and view models using the old property names, have to move to the new names too. Any caller that used to force a non-null phone number may be able to drop that.

Tests should check the following. With both title and subtitle set, shouldShow is true and the status and copy are carried over. With either one missing, shouldShow is false and the default number is used. A null consent or a disabled feature hides the prompt for every screen type. callingCode holds the prefix and phoneNumber holds the number with that prefix removed. A null phone number is accepted by the status update.